The reconnect dialog in the competition screens looks up its views with a bare `id.…` reference: the cancel and reconnect buttons and the two hint texts. These references do not resolve against the app's generated resources, so the dialog does not build. The dialog shows either "网络不稳定" with the second hint visible or "无法连接到服务器" with it hidden, depending on the "badNetwork" argument. Its reconnect and cancel buttons close it. The view lookups should resolve properly so the dialog compiles and behaves as before. It matters because players use this dialog to recover a dropped match connection.

In `initView`, `CptReConnectDialog` calls `rootView.findViewById` with `id.iv_cancel`, `id.iv_reconnect`, `id.tv_hint1` and `id.tv_hint2`. The same function already uses `R.mipmap.btn_pk_chongxinlianjie_small` through the full `R` class. So the resource class is in reach, but a bare `id` only works if something like an `R.id` import or an alias brings it in. It is unclear where that bare `id` was expected to come from. Judging by the change, it no longer resolves, and the same bare-`id` pattern turns up in a sibling copy of this dialog and in `WrongQuestionHead`. These probably all broke together.

The simplest fix is to qualify every lookup as `R.id.…`. That matches the `R.mipmap` usage next to it and needs no extra import. Adding an `R.id` import would also work, but it keeps two styles in one function and hides which `R` is meant. I leave the logic alone. `isCancelable` stays false. The `badNetwork` check stays `== true`, so a missing bundle (null) or a missing key (false) both show the server-unreachable text with `tv_hint2` gone. The reconnect click still dismisses before calling the listener, inside its `AppMethodBeat.i/o(2559)` markers. Cancel still only dismisses.

Other files need the same treatment: the other `CptReConnectDialog` copy and `WrongQuestionHead`. `CptPromoteListFragment` also needs compile fixes. Its `refreshData` parameter type changes, it sets `isSameSchool` instead of `sameSchool`, and it imports `CptSettlementActivity`. The adapter's actual property names still need a check. For testing, an instrumented test should launch the dialog with `badNetwork` true, false and absent, then check the `tv_hint1` text and the `tv_hint2` visibility. It should also confirm that a reconnect tap dismisses the dialog and calls `onReconnect`, while cancel dismisses it without calling the listener.